The tool list's delete confirmation is out of step with the reworked tool item and network service APIs. It still reads the item's old `tool` and `taskId` fields and calls the old `syncTools` request. Deleting a tool from the list should keep working as before: mark the tool deleted, save it, send the removal request, show "删除中...", cancel any running download and let the list fragment match the response to this tool.

When the user confirms with the positive button (`which == -1`), `DeleteConfirmListener` stamps `updateTime` and sets `delOrAdd = 1` on `mItem.tool`, then saves the item through `DownloadTaskDao.saveTask`. It sends `syncTools` with a one-element array holding the tool id, shows the "删除中..." dialog and cancels the download by `linkUrl` and `toolId`. Last, it registers the request id with `ToolsListFragment.putToolName` keyed by `mItem.taskId`. The sibling listeners (`ToolActionListener`, `ToolClickListener`) are moving to `mItem.toolVO` and `mItem.toolId`, and `NetworkService` methods are being renamed. So this listener has to follow, or it probably won't compile against the reshaped `ToolItem`.

I'll keep the behaviour exactly as it is and only retarget the names. The `tool` fields become the same fields on `toolVO`. `syncTools` becomes `requestToolListByArrays`, and I keep the same arguments: null, the single tool id, true, 0 and 0. `putToolName` now gets `mItem.toolId` where it had `taskId`, matching how `ToolClickListener` now launches the detail screen with `toolId`. I still need to check that `requestToolListByArrays` has the same meaning as `syncTools` for that trailing true, 0, 0 argument set. I should also confirm that `ToolsListFragment` looks the mapping up by the same id it now receives. A test should check that a positive confirmation persists `delOrAdd = 1` with a fresh `updateTime`, maps the returned request id to the tool's id and cancels its download. It should also check that any other button leaves the item untouched.